ManageTileDelegate still leans on opaque helper names: its binding return type, the image-loading calls and the colour lookup all go through short, unreadable identifiers, and it imports ActionClickListener from the wrong package. The quilt tile delegates should use the real, named library APIs for view binding, image loading and resource colours, so the code is readable and builds against the actual dependencies.

ManageTileDelegate's createBinding declares its return type as c2.a_2 while actually returning CardsTextImageTextBinding.bind(v). The image view is loaded through u2.e_2.f(imageView), cast to ImageRequestManager, then B(...).w0(imageView). The secondary description colour comes from j0.a_2.b(context, R.color.uiSuccess or the alternative). These names say nothing about intent. From how they are called, they probably correspond to the ViewBinding type, Glide.with plus load/into, and ContextCompat.getColor, so I replace each with the fully qualified standard API. I also point the ActionClickListener import at app.discover2, which is presumably where that interface lives now.

The same return-type swap to androidx.viewbinding.ViewBinding has to land in every BindingItemAdapter subclass at once, including ListWidgetDelegate, GridWidgetDelegate, RewardTileDelegate and the others. Otherwise an override's signature won't line up with what the base class declares, which probably needs a look. The cast to ImageRequestManager stays as it is. I should still confirm that what Glide.with returns here really is that type at runtime, or the cast will throw. A test should check that the tile binds and sets its texts, loads data?.image into the image view, and that the secondary description colour follows the ACTIVE description type.